The bounce-then-fade animation in FbAnimationUtil schedules its fade-out through a chain of unreadable imported names and method calls. A reader cannot tell what the chain does or which threads it runs on, and it probably does not resolve against the real reactive library the project uses. The delay step should read as plain RxJava with standard scheduler choices. The fade-out must still start on the main thread once the bounce animator ends.

When bounceAnimatorY finishes, onAnimationEnd builds a reactive chain. It starts from umsexkgEFYzsDoULAsuxFgXgnXJolr_2(0), takes TimeUnit.SECONDS as an argument, applies two scheduler-like calls, and ends in a lambda that calls fadeOutAnimator.start(). The comment above it says the intent: after a delay, start the fade-out on the main thread. The imported names carry no meaning, so nobody can check the threading by reading it. Other files in the project are getting the same treatment, with RecyclerView observer callbacks and FragmentTransaction calls going back to their real API names. That suggests these identifiers simply do not match the libraries on the classpath.

Reading the chain's shape, it is a timer of 0 seconds, then subscribeOn, then observeOn, then subscribe. I will write exactly that with io.reactivex: Observable.timer(0, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The existing argument also names a constant, DLzdQuiUNYkkKgkdrpwzzqiRITIaLk, whose meaning is unclear. I am inferring that it is the io scheduler. That is probably harmless either way, because observeOn decides where the fade runs. I could rewrite this as a Handler post, but that would change the approach rather than clarify it, so I keep the Rx chain. The delay stays at zero seconds.

The returned Disposable is still ignored, the same as before, and I leave that alone. A test, probably with RxAndroidPlugins set to a trampoline scheduler, should check that ending the bounce animator starts fadeOutAnimator exactly once, on the main scheduler.